The ED900C11 form interfaces no longer line up with the schema type system they load from. Each one asks the `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` type system for its `SchemaType` by a handle name. Those handle names no longer match the entries the type system provides, so the interfaces fail to get their types. Factories, parsing and casts are unusable for the ED900C11 document, its nested element types, and shared types such as AN5 or SubmittedDateDocument. Every interface using this type system should resolve its type again, so documents can be created and parsed.

Today each interface in this file, such as `ED900C11Document`, `ED900C11`, `AttachmentType`, `MSAAttachment`, `PreliminaryEngineeringReport`, `SHPOAttachment`, `EnvironmentalNarrative` and `FeasibilityStudy`, sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`. It then calls `resolveHandle` with a fixed string such as `ed900c11c90edoctype` or `attachmenttype6e9belemtype`. Each handle is a lowercase element or type name, then a short suffix, then a kind marker: `doctype`, `elemtype` or `type`.

The problem is that these fixed strings no longer name entries in that type system. The lookup probably returns null, and the `(SchemaType)` cast lets that through silently. The comments on sibling interfaces such as AN5, AN6 and RepresentativeTitleDocument say that if the lookup fails, the interface cannot load or the Factory methods cannot produce instances. Everything built on `type` is therefore broken: creation, parsing, and the casts the Factory relies on. The type system name itself still looks right, since every interface keeps passing the same `sB4C97E9…` name. Only the per-type handle strings are out of step.

The fix is to change each handle to the exact name the type system now holds. In this file that means `ed900c110d1bdoctype` and `ed900c11e3b6elemtype` at the top, then `attachmenttype14efelemtype`, `msaattachmentb800elemtype`, `preliminaryengineeringreport4883elemtype`, `shpoattachmentf829elemtype`, `environmentalnarrative1f06elemtype` and `feasibilitystudy0fdaelemtype`. I am not going to work out or predict these suffixes. I take them as the type system lists them. I also considered changing how the lookup works, for example resolving by qualified name instead of by handle. That would depart from the pattern every interface in the project follows, and it would touch far more than needed. Keeping the handle-based lookup and correcting the strings is the smallest change that fits the existing code.

The main risk is getting one handle wrong, or skipping one. A missed handle fails only when that interface is first used, not at compile time. Nested types such as the enum-backed `AttachmentType` deserve particular care, because they are reached only when a document actually contains them. The `doctype`, `elemtype` and `type` markers also have to stay matched to what each interface is: a document, a local element, or a global simple type.

This does not stop at this file. The same type system backs FederalFundingShareValueDocument, FederalFundingPercentageShareValueDocument, the SF429A data types, AN1To160, AN1To3000, AN1To4000, AN5, AN6, SubmittedDateDocument, RepresentativeTitleDocument, and probably more. Each needs its handle updated the same way. I still need to search the project for every other `resolveHandle` call against `sB4C97E9…` and compare each string with the type system's entries, so that none are left behind.

A test should load each affected interface and assert that its `type` field is not null. It should also check that `type.getName()` or the document element name is the expected one, so a handle pointing at the wrong entry is caught. An end-to-end check should create an `ED900C11Document` through its Factory, fill in the nested attachment elements, and parse it back. That confirms the nested types resolve as well.